The general settings screen receives its settings reply as a video-info packet. It then copies that packet into a GeneralInfo by serializing it to JSON and parsing it back. Any field the video packet type lacks is probably lost, and the round trip is wasteful. The screen should get the general settings reply as general info directly.

Today GeneralModel converts both the read reply and the write reply with a VideoInfoPacketRW TypeToken. Whatever packet was written, the reply is treated as video info. In mSuccess, GeneralSettingsActivity then builds a Gson, serializes the packet and deserializes it into GeneralInfo. That only works as far as the two classes share field names. Any GeneralInfo field missing from VideoInfoPacketRW probably comes back empty. The mismatch is the cause: the model asks for the wrong type.

I'll have both model callbacks convert straight to GeneralInfo. The activity can then simply cast the BasePacket to GeneralInfo. I'm choosing this over keeping the Gson copy or mapping fields by hand, because it fixes the type where the data first arrives. The Gson import in the activity can go, though the TypeToken import stays and still needs a check for any other use.

The null check in the model still decides whether onSuccess is called at all. The cast relies on every caller of mSuccess passing a GeneralInfo. Other callers still need a look, since any other packet would throw ClassCastException. A test should check that a 107 reply fills every GeneralInfo field in mGeneralInfo after both a read and a write.